The key-input field names mislead. `prevKeys` actually holds the keys currently down after an update, and `idleValue` is the most recent key state, which is returned when the queue is empty. I want these and related names to say what they mean, so that input handling and its test read correctly and are harder to misuse.

KeyInput keeps a six-slot ring buffer of key-state snapshots. `update()` dequeues one snapshot, computes rising edges as `~prevKeys & keys`, and then stores the snapshot in `prevKeys`. After the update, that field is the held state that `isHeld` checks, so calling it "prev" is wrong. When the queue is empty, `dequeueKey` returns `idleValue`. GameWorld sets that field to the newest `heldKeys` on every press, touch and release, so it is really the latest key state. I'm renaming the two fields to `heldKeys` and `latestKeys`. I'm also replacing the literal 6 with `keyQueue.length`, which probably is 6, and giving parameters like `i` descriptive names.

The behaviour must not change. The buffer still holds at most five entries, and the sixth enqueue is refused. The test already pins this down: five enqueues succeed and the sixth fails. Five updates then return the snapshots in order, a further update falls back to `latestKeys` (0x4000), and after that a new enqueue succeeds again. In the test I only need to update the field names. GameWorld's writes to `latestKeys` need the same rename, and any other users still need a look.